Across the filter popup methods in TransferOwnershipActivity (sort, position, price and area dropdowns), each popup's transparent background is built by first declaring a throwaway local ColorDrawable named dw and then passing it to setBackgroundDrawable on the next line. The same two-line pattern appears repeatedly and adds noise to methods that are already long. I'd like these spots tidied so the intent reads in one place, matching the cleanup being done in the sibling search and map activities. Popup behavior, sizing, background and anchoring must stay exactly as they are today.

Each popup-building method in TransferOwnershipActivity ends with the same sequence: update(), set height and width from WindowManager.LayoutParams, create a ColorDrawable with Color.TRANSPARENT into a local dw, hand dw to setBackgroundDrawable, and then call showAsDropDown against an anchor such as sortLy, positionLy, priceLy or areaLy. The local dw is never read again after that single call, so it exists only to carry the value one line. It isn't a bug, just clutter repeated in five methods, and it also forces a name that says nothing.

The simplest fix is to construct the ColorDrawable inline in the setBackgroundDrawable argument. I considered pulling a shared transparent drawable into a field or a helper that configures the popup, since the code clearly repeats the whole block. I'm not doing that: a single shared Drawable instance attached to several PopupWindows would share mutable state such as bounds and callbacks, which is exactly the kind of thing that causes odd rendering, and a helper would widen the scope beyond a readability tidy. Creating a fresh ColorDrawable per call keeps today's semantics exactly, one new instance per popup show. The other activities being cleaned up the same way (SearchActivity1, TransferOwnershipMapActivity) use inline construction too, so staying consistent matters more than a bigger refactor.

Edge cases are minimal because evaluation order is unchanged: the drawable is still created after update() and the size calls, and before showAsDropDown. Setting a non-null background is what lets the popup dismiss on outside touch and back press and fire the dismiss listener, per the comments in the search activity, so I must keep passing a real drawable and not drop the call. The sort popup keeps WRAP_CONTENT height while the others keep MATCH_PARENT; I leave those lines alone. The unusual showAsDropDown(popupWnd, anchor) two-argument form is untouched — its signature is unclear to me and probably a project-specific override, so it still needs a look separately, not here. The ColorDrawable and Color imports are still used, so nothing else in the file needs editing.

There's no behavioral change to test beyond confirming it compiles and that each dropdown still opens under its anchor with a transparent background and still dismisses on an outside tap or back press, triggering whatever the dismiss listener does to the header state.